On phones, re-creating the recordings screen (for example after leaving fullscreen playback or a configuration change) should leave it with exactly one recordings list and one player. Today it can pick up extra or duplicate pages. That clutters the child fragment manager and can show stale pages.

In the phone fragment's view setup, I turn off user paging and then build a new FragmentPagerAdapter on the child fragment manager. When the fragment is restored, the child manager has already brought back the list and player pages from saved state. The adapter then creates its pages anew, so stale copies stay behind next to the fresh ones. That is probably why the re-creation check counts more than two non-null children.

Since the pages are rebuilt anyway, the simplest fix is to drop whatever the child manager restored before the adapter is set. I take getChildFragmentManager().getFragments() and remove each non-null entry in one transaction. I commit it before creating the adapter. getFragments() may return null, and its list may hold null slots, so both cases need a guard.

The tests should pin down that after controller.recreate() the screen has exactly two non-null children. That should hold both after the fullscreen-exit flow and after returning to the list. To cover both, I move the re-create-and-count logic into a shared helper.